ModelRequestListener is meant to be an interface rather than a class that callers subclass, but the Kotlin code in the hot-word presets dialog still extends it like a class. Once the listener is an interface, those callers fail to compile. The add, delete and edit preset requests should build against the interface and keep behaving exactly as before.

Right now the dialog's requestAddPreset, requestDeletePreset and edit path each create their callback as an anonymous subclass, written `object : ModelRequestListener<PreMesListData>()`. The trailing parentheses call a superclass constructor. Kotlin rejects that once ModelRequestListener is an interface, so each of these objects has to implement it instead, which means writing the type without parentheses. The overridden bodies stay as they are: onResponse still hands the data to presetsCallback and shows the toast, and requestDeletePreset still returns early when preset is null, so no request is made.

I could keep a leftover abstract adapter class so that call sites need no edit. But the rest of the codebase is moving to the plain interface, and callers such as HotWordPresetsManager, the view models and the views get the same treatment. So I'd rather not keep a second type around.

The edge case is the abstract members. requestAddPreset overrides only onResponse in the part I'm changing, so I still need to check whether the interface supplies defaults for onAsyncResponse and onFailure. If it doesn't, each object must implement them. A compile of every caller is the main check. Beyond that, a test should confirm that a successful add still reaches presetsCallback, and that deleting with a null preset issues no request.